The renderer factories no longer build against the current MRAID web view and renderer telemetry APIs. The interstitial factory, and its rewarded and ad-view siblings, pass named arguments that don't match the parameter names those APIs now declare. The ad-view factory even uses a third set of names. I want all three factories to construct the MRAID web view and report the web-view creation time with the current parameter names. The reported value and the placement type must stay as they are. The factories should also be internal to the SDK and get a component logger like the rest of the renderer code.

Today the interstitial factory times creation of the VAST and MRAID web views with the time provider's uptime clock. It clamps the elapsed time at zero and reports it as "renderer_webview_create_ms" through rendererTelemetry.track with a named durationMs argument. For MRAID it builds the web view with named mraidPlacementType and creativeInfo arguments. The neighbouring code has settled on other names. The MRAID manager takes mraidWebView, placementType and rendererTelemetry. The web view's parameters are probably placementType, rendererTelemetry and omidCreativeInfo, and the telemetry call takes its number as value. So these named arguments no longer resolve. The rewarded factory has the same stale names. The ad-view factory has its own stale set: telemetry, omidInfo, name, latencyMs, and webView for the banner.

One option is positional arguments, as the ad-view factory already uses for its first three web-view parameters. Another is renaming the web-view and telemetry parameters back. I'd rather keep named arguments and match the current names. Positional calls would silently break if the order changes. Renaming back would undo the naming the MRAID manager and its peers already use. The event name, the coerceAtLeast(0L) clamp, MraidPlacementType.INTERSTITIAL (rewarded keeps it too), and the OMID creative info built from bidId and the adomain-derived content URL all stay the same. Only the argument labels change.

While I'm in these files, I'll make the interstitial and rewarded factories internal, matching the ad-view factory. I'll also give each factory a logger from CXLogger.forComponent under its own name. Whether anything outside the SDK module referenced the public objects still needs a look before narrowing visibility. A test should build an MRAID interstitial with a fake time provider. It should assert that the web view gets the interstitial placement type and creative info carrying the bid id. It should also assert that telemetry records "renderer_webview_create_ms" with a non-negative value, including when the clock reading goes backwards.